MainActivity no longer builds against the reworked session and model packages. GridSpacingDecoration has moved to a new package, and the session's profile now exposes its avatar link under a different accessor. The activity should compile again and keep showing the logged-in user's avatar, with the login icon as fallback.

Right now MainActivity imports GridSpacingDecoration from the bare decoration package. Outside a public session it loads the avatar by parsing getProfileVO().getIconUrl() into a URI, and any exception inside the try falls back to R.drawable.icn_login. The profile model behind SessionManager.getProfileVO() has changed. Other callers, such as ProfileFragment, now type it as UserProfile, and in this activity the avatar accessor becomes getUrlAvatar(). The decoration class has also moved under mx.fenvomex.client.indicator.decoration. Both references break the build. The smallest fix is to follow the moves: point the import at the new package and call getUrlAvatar(). Adding an adapter or a second accessor would only hide the rename.

The fallback stays as it is. A missing profile or a null avatar URL still ends in the login icon, so that behaviour carries over. I still need to check any other callers of getIconUrl or the old decoration package. A test should pin two cases for a non-public session: a profile with an avatar URL sets that URI, and a missing profile shows icn_login.